The saveframe link check in CheckSaveframeLinks records the wrong thing as each saveframe's local ID. Today it stores the name of the local ID tag that the dictionary gives for the saveframe's category. It should store the value that saveframe actually has for that tag. Any later check that matches links or looks up saveframes by local ID is working with tag names rather than entry data, so links between saveframes cannot be resolved correctly. The local ID should come from the loaded entry.

Right now, for each ENTRYSFS row, the loop runs pquery against TAGS for the category's LOCALIDFLAG='Y' tags. If no row comes back, it reports error 6. Otherwise it builds a Saveframe whose localid is rs2.getString(1), which is the TAGNAME itself. The class comment even says localid "holds the first TAGNAME", and that is the bug. Two saveframes of the same category end up with the same localid string, and none of them matches the ID values that link tags in the entry refer to.

The fix is to look up the saveframe's own value for that tag name. I'll prepare a second statement once, next to pquery. It joins ENTRYVALS to ENTRYTAGS on the tag ID and filters by the saveframe's SFID and the tag NAME. Each iteration binds the saveframe ID and the tag name from rs2 and takes the first VAL. The alternatives are worse. Folding the value into pquery would mix dictionary and entry tables in one query. Loading all values up front is more code than this per-saveframe lookup needs. I'm assuming ENTRYTAGS.NAME uses the same form as TAGS.TAGNAME, and that needs a check against the loader. Of the other changes, the LoadMetadata comment reflow is the only one I know of, and it is cosmetic.

Edge case: the dictionary names a local ID tag but the saveframe has no value for it. I'll fall back to an empty string rather than null, so later comparisons don't throw. I'm not sure yet whether that case should raise its own error. vquery must be closed with the other statements. I'll update the class comment too. A test should load two saveframes of one category with distinct local IDs and confirm that each Saveframe carries its own value. It should also cover a saveframe missing the tag and check that it gets the empty string.